The verification-code flow in the forgot-password step-one screen uses bare integers as message ids: 1003 for sending the SMS code and 1004 for the countdown tick. It also hard-codes the 60-second countdown length in both the loop and the button-label check. The quick-login and registration screens repeat the same numbers, so changing the countdown length or an id means hunting for literals across activities, where one can be missed or two can drift apart. These ids and the countdown length should be named in one shared place, and each screen should keep its current behaviour unchanged.

Right now this activity's `loadData` switches on 1003 and 1004. For 1003 it calls `UserManager.getSms(phoneNum, false)`. For 1004 it sets `time` to 60 and loops while `time` is greater than 0 and at most 60. Each pass posts `mHandler.sendEmptyMessage(1004)`, sleeps a second, then decrements `time` under `synchronized (this)`. After the loop it posts 1004 once more. `refresh` handles 1003 with a toast, and handles 1004 by showing `time + "s"` when `time` is in the same 1..60 range, otherwise restoring "获取验证码". The click handler makes the button unclickable and starts both 1003 and 1004 with `runLoadThread`.

The problem is that the same magic numbers appear in QuickLoginActivity and RegisterStepOneActivity, and the countdown bound 60 shows up three times per screen. The loop condition and the refresh check must agree exactly. If they don't, the final post after the loop would fail to restore the label and re-enable the button. With a literal repeated in each of those places, that agreement depends on someone remembering every copy.

I'll use shared fields on `Constants` in the `constant` package for all of these, so I need to import it here. The ids are `MESSAGE_ID_LOGIN_SEND_CODE` and `MESSAGE_ID_LOGIN_GET_CODE_TIME`, and the length is `GET_CHECK_SMS_TIME`. The ids are used as `case` labels, so they have to be compile-time constants, which probably means `static final int`. I could have declared private fields per activity, but that keeps the duplication. The value the literal replaces must also be kept, 1003, 1004 and 60. The other ids this file uses, like the case just above 1003 that calls `msg.setData(result)`, I leave as they are for now. I only touch the SMS code and countdown paths.

For edge cases, the loop bound and the refresh bound now come from one name, so they can't drift apart. The value after the loop is still outside the range, so the last message still resets the button. An interrupt still skips the decrement and repeats that second, and the button still stays unclickable until the final refresh. Both threads still start together, with the countdown running alongside the SMS request rather than after it succeeds. None of that changes.

Other screens need the same swap: the quick-login ids and the registration check ids, plus the read-message id on the at-me screen. Any other use of these literals should be checked too. A test should confirm that the constants equal the old literals. It should also check that a countdown run posts one tick per second from the start value down to 1, plus one final tick that restores "获取验证码" and re-enables the button.